The J-SVC-1 requirement, that the push client id is stored and sent at login, is checked only by a separate CoreSdkTest case that drives the login screen by hand. That check belongs in the main login test, so the client-id contract is verified in the same place as the login flow.

Today loginSavesTheUserAndReturns opens LoginActivity, types the phone number and password, and asserts three things: the saved token matches the fake API's user 10001, the result code is OK with the userlogin action, and the activity finishes. It says nothing about the client id. That is covered by CoreSdkTest.getuiClientIdGoesWithTheLogin, which only asserts that the server-side clientId is 32 characters long.

I will extend the login test and drop the CoreSdkTest case. The new assertions read "user_client_id" from PreferenceUtils and check that it is not empty. They then check that the server recorded exactly the same value for user 10001. Comparing the stored value with the sent value covers both halves of J-SVC-1 and ties them together, which a length check cannot do. The empty-string check matters because an unset id probably reads as "". Without it, an empty local value equal to an empty server field would pass. The J-SVC-1 pointer in GetTuiServiceTest's header comment needs to name the new test, and the login test's comment gains the J-SVC-1 tag.